Every list adapter and several activities create a brand-new Volley request queue for each instance just to load logos and avatars. That spawns extra network and cache threads every time an adapter is built. All these screens should load images through one queue shared across the app instead.

Right now UserGroupAdapter calls Volley.newRequestQueue(context) in its constructor. Each time Guice injects one, it gets a fresh queue, and a fresh BitmapLruCache is wrapped in an ImageLoader on top of that queue. Creating a queue starts its own dispatcher threads, and nothing ever stops them. The same pattern appears in GroupListAdapter, TopicReplyAdapter, CircleRemindAdapter, CircleMessageAdapter, SingleGroupActivity and BrowseTopicActivity. BrowseTopicActivity even builds two queues in onCreate and a third one per avatar preview. I'll switch all of them to AppUtils.getRequestQueue(context). That helper probably hands back one queue tied to the application context, which needs a look.

I'm deliberately keeping each caller's own BitmapLruCache, so memory caches stay separate and only the queue is shared. I'll update the comments to match. Dropping Volley.newRequestQueue means cancellation has to be per tag: GroupListAdapter's release() cancels requests tagged with the adapter, and on a shared queue that must not cancel anyone else's requests. A test should check that two adapters get the same queue instance and that release() on one leaves the other's pending requests alone.